The Utils class and WebActivity still cast every findViewById result to ImageView, TextView, WebView or ProgressBar by hand. These casts are redundant under the current Android SDK and show up as lint warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In createProgressDialog the loader ImageView comes from dialog.findViewById with an explicit (ImageView) cast. The coach-mark helper does the same with a (TextView) cast on layout.findViewById for R.id.info, and WebActivity casts its WebView and ProgressBar. Because findViewById is generic on the API level the project probably targets, the return type is inferred from the variable being assigned. That makes these casts noise, and the IDE flags them as redundant. I'm dropping only the casts. The declared variable types stay, so inference still yields ImageView, TextView and the rest, and nothing after them changes: the Glide target setup, info.setText, and the skip lookup, which is already typed as plain View.

The edge case is the compile target. If compileSdk were below the generic signature, the bare assignments would not compile. I should confirm that in the build config. No runtime behaviour changes, so the build succeeding is the real check. Beyond that, a quick run showing the progress dialog and coach mark still inflate is enough.